When the app starts, the grocery card gets its content view but never loads its page. The splash therefore stays up indefinitely instead of hiding once the card's page (the backend experiment's URL) is ready. Requests to open a path in the card, and external data meant for the card's page, also go nowhere. The card should load its service's page as soon as its content is set. It should also act on what its service sends it, and stop listening when it is released, so startup completes and deep links reach the card.

Right now ServiceCardPresenter.setCardContent only calls attachView and nothing else. Nothing starts the card's first page load, so no web view in the card loads an http URL. The page's "onWebViewReady" call, which probably drives hiding the splash, never comes. Release just calls destroy. The presenter also has no link to the service's channel, so open requests and external data for the card are never delivered.

I'll pass a ServiceChannel into the constructor. In setCardContent I'll call load() right after attachView, then attach a receiver to the channel. Loading first means the service's own page is the first thing the card shows. Whatever the channel kept for the card is probably replayed on attach, so it arrives afterwards and is applied on top of that page. The receiver handles two message types. A ServiceOpenRequest runs a RootCallback with the request's Path. An ExternalDataMessage goes to the page through the bridge's sendOpenPush. It is typed against CaptchaPresenter, so it stays generic. In release I'll detach the channel before destroy, so no message reaches a torn-down presenter. Every place that constructs the presenter now needs a channel argument, and those call sites still need a look.

The start test should pin down two things. First, the only page finished is "http://127.0.0.1/grocery/", so exactly one web view loads a page, and at that URL. Second, afterwards both the splash component and the splash view are gone. To support that, I'll move the page-running helper out of StartApp into a shared WebViewHost that returns the finished URLs, so StartApp and the test use the same code.